ChangePushStreamNotice and many sibling Jce message classes expose their decoded fields only as raw members. Code elsewhere, and other languages calling in, need ordinary bean-style getters and setters to read the line id, upstream URL and transfer URL list, and to fill them in.

Right now ChangePushStreamNotice holds iLineId, sUpUrl and vTransUrls as plain fields. It can read and write itself through the Jce stream and the Parcel path, but it has no accessor methods. Consumers that expect property-style access, such as Kotlin callers or data-binding code, have no conventional way to reach these values. The same gap runs across many Jce structs, including ChangeUpStreamRsp, VoteInfo and MsgSession, so I'm handling it as one sweep.

I'll add getters for all three fields, plus setters, since a push notice may be built or changed locally, much as VoteInfo gets setters. The names follow the Hungarian-prefixed field names exactly: getILineId, getSUpUrl, getVTransUrls. That keeps the property names predictable. The getters and setters return and store the ArrayList reference directly, with no copy, which matches how the fields are used today.

Serialization stays the same. A test should set each value, read it back, and check that a Parcel round trip keeps it.